The fragments that read the share-panel state from their arguments store it in a variable called just `s`, and a helper that launches the SMS app takes parameters named `mShortCode2` and `mSubCommand2`. These names say nothing about what the values hold. The goal is descriptive local and parameter names, with behaviour unchanged, so the open/close share logic and the SMS intent are easier to read and maintain.

In ShareFromListFragment the value read with `Values.BundleData.KEY_SHARECLICKED` lands in a local `s`. It is compared case-insensitively against "Open" and "Close" to toggle `llshare` and `lblQuoteOfDay`. I'm renaming it `shareClicked` so the checks read as what they are. QuotesOfDayFragment uses the same pattern, minus the null guard, so I rename it there as well. In LoveCardsFragment, `sendSMS` gets parameters `shortCode` and `subCommand` in place of the m-prefixed, numbered names. That prefix suggests fields, which these are not. Because the names are method-local, the callers need no change.

This is a pure rename, and I'm deliberately not touching the logic. ShareFromListFragment keeps its null guard. QuotesOfDayFragment still calls `equalsIgnoreCase` without one, which its comment acknowledges. Fixing that is a separate behavioural decision. No new tests are needed. A quick check that a bundle with "Open" still shows the share panel, and that "Close" hides it, is enough. The SMS intent should still carry "address" and "sms_body".